The packet listener that CSCenterViewModel registers on its XMPP connection is named ChatMessageListener2. The "2" suffix says nothing about its role and reads like a leftover copy of a chat listener. It needs a name that ties it to the customer-service center view model, so readers can find what handles incoming operator messages there.

Right now CSCenterViewModel builds a ChatMessageListener2 with itself as owner. It registers that listener through connection.addPacketListener with a PacketTypeFilter on Message, and the doc comment on messageListener refers to it by that name. The class comment says the listener plays two roles. It casts its owner to Invocable in call() and to CSCenterViewModel for packets. So it belongs to this view model, and a generic numbered name hides that. I'm renaming the class, and its file, to CSCenterMessageListener rather than adding a wrapper or alias. A second type would just keep the unclear name alive.

Only the name changes. The constructor still takes an Object owner and the registration filter stays the same. In this file that means updating the addPacketListener call and the KDoc on messageListener. I still need to search the project for other references to ChatMessageListener2, including reflection or string lookups and proguard or keep rules, because anything that resolves the class by name would break quietly. A build, plus a check that operator messages still reach addMessage, is enough to verify it.